The drawer and menu click handlers no longer line up with the rest of the app. Each imports its item-click listener interface from its own package, calls a different name for "go to screen 64" and for opening the drawer, and builds the FAQ fragment transaction through unclear, cryptic calls. Make them all use one shared listener type and the common navigation and fragment APIs, so the menus keep working and are readable.

In MenuItemClickListener the listener type comes from app.listener, and the sibling handlers each pull it from their own package. A logged-out user is sent on with fragment.activity!!.navigateTo(64, null), while siblings call navigate or displayView for the same thing. The "drawerOpen" case calls openDrawer() on the drawer layout. The "faq" case builds its transaction with androidx.fragment.app.a_2(fragmentManager) and then c(), f(), e(...), h(), which are opaque. The shared listener now lives in app.ui and the activity exposes openScreen, so I point the import there and call openScreen(64, null). For the drawer I use the open() call that its sibling handler also switches to.

For FAQ I want the plain FragmentManager API: beginTransaction, disallowAddToBackStack, setReorderingAllowed(true), replace into R.id.content_frame with a null tag, then commit. That keeps the FAQ screen replacing content_frame with no back-stack entry. I write the same sequence in every handler rather than add a shared helper, so each stays easy to read in place. A test should check that a logged-out tap lands on screen 64, that "faq" puts FaqFragment in content_frame without growing the back stack, and that "drawerOpen" opens the drawer.